The board-picking screen in the rich editor crashes instead of closing when it opens without its board data, for example when Android recreates the activity after the app process has been killed. It should simply close in that case. The screen also needs to keep compiling and working now that the post draft type it creates is now AsksDraft and the analytics helper lives in the core package. Picking a board must still hand a picture-request draft to the rich text editor as before.

Today `onCreate` in `EditorRichBoardAct` takes the `BoardInfo` out of the temp store through `AppHelper.removeTempValue(EXTRA_DATA)` before it calls `super.onCreate`. When that value is null, the null branch returns right away, and the comment says the activity finishes there. Android requires every `onCreate` path to call the superclass, so that early return probably throws instead of closing quietly. The null case is also the likely one after process death, because the temp values do not survive a restart. That makes this a real crash path, not a theoretical one.

I could add a `super.onCreate` call inside the null branch as well. It is simpler and less fragile to call it once, as the first statement, the same way the new tags and settings activities do. The board lookup still runs before `setContentView`, so a missing board finishes the screen before any view is built. I'll reword the comment to say that. The trade-off is that `BaseActivity` setup now runs even on the path that finishes at once. That is probably harmless, but `BaseActivity`'s `onCreate` is worth a quick look to confirm.

Alongside this, other files replace `PostDraft` with `AsksDraft` and move `Analytics` from `stats` to `core`, so the imports and the local type in the board click handler follow. `AppHelper.createPictureRequest` probably returns `AsksDraft` now, and that needs checking. A test should start the activity with no temp value and expect it to finish without an exception. A second test should start it with a board, select one, and check that an `AsksDraft` is stored under `EditorRichTextAct.POST_DATA_KEY` and that `EditorRichTextAct` is launched.